TraceInfo records per-delivery timing, including how long notification throttling took. Its equals and hashCode, however, only compare the other eight fields and ignore the throttling latency. Two TraceInfo objects that differ only in throttling latency are treated as equal and hash the same. Comparisons in tests, deduplication, and any use as a map key or set member therefore silently drop that difference. Equality and hashing should take the throttling latency into account like every other field, and the two methods should stay consistent with each other.

Right now equals does a null-safe Objects.equals chain over eight fields. Those are deliveredTimestampUsec, startElapsedRealtimeMs, deliveryType, and the authorization, thread-interceptor, action-customization, build-notification and notification-customization latencies. hashCode feeds the same eight fields, in the same order, into Arrays.hashCode. The comment above the equals chain already warns that a new field must be added to both methods. The class now has a notificationThrottlingLatencyMs field that neither method includes, so value equality is incomplete. Two traces that differ only in throttling latency compare equal, and a test asserting on that value through equals would pass when it shouldn't.

The fix is to append notificationThrottlingLatencyMs to the equals chain with Objects.equals and to the Arrays.hashCode array. I also update the comment from "eight" to "nine" so it keeps counting the fields correctly. I change both methods together on purpose. Adding the field to equals alone would still satisfy the contract, but it would waste hash distinction. Adding it to hashCode alone would break the contract, because equal objects could then hash differently. I keep the same structure, null-safe comparisons and an Object array, so a null or unset throttling latency is handled like the other fields. Objects.equals treats two nulls as equal, and Arrays.hashCode accepts null elements, as the existing comment notes. I could rewrite the class to compute these methods reflectively, but that would be a broader change than this needs.

Anything else that copies or builds TraceInfo, such as builders, toString or a copy helper, probably also needs a check that it carries the throttling field. I haven't confirmed that here. Tests should show several things. Two instances identical except for notificationThrottlingLatencyMs are not equal. Identical instances, including ones where the field is null on both sides, are equal and have equal hash codes. One null and one set value compares unequal.